The history list misbehaves as rows scroll and get recycled. A user row that reuses a former ad row's holder keeps the ad row's height. Each time an ad row is rebound, another banner is requested, and banners that load late are left hanging around. While "check all" is on, binding a row adds it back into the selection, so the user cannot uncheck anything. A user with no photo shows the previous occupant's picture. Each row should display only its own state: the right height, one banner per ad row, a checkbox that reflects the real selection, and the correct photo or placeholder.

Right now onBindViewHolder hides adContainer on every bind, but it never undoes the height change. The ad branch sets the item height to a fixed size so that the AdSize.FLUID banner has something to measure against. When a user row later gets that holder, it keeps the fixed height. My fix is to set itemView's layout height back to WRAP_CONTENT right after hiding the container. The ad branch then raises it again for ad rows, so I only have to reset it in one place.

The ad branch builds a new AdView and calls load on every bind. onAdLoaded already refuses to attach a second banner when holder.adView has a child, but the extra AdView is never destroyed and just leaks. I'll add an early return: if holder.adView already has a child, the holder keeps the banner it has and no request goes out. This return comes after the container is made visible and the height is set, so the row still displays properly. There is a second case where two loads for one holder are already in flight, for example after a quick rebind before the first load finishes. For that, the else branch in onAdLoaded will call adView.destroy(). The early return alone doesn't cover this race, which is why both pieces are needed.

The selection bug sits in the checkAll block. While checkAll is set, every bind puts the item's id into selectedList and draws the row checked. Unchecking a row therefore lasts only until it scrolls off and back, and the list gets written to during binding. I'll make the rendering read from the data with selectedList.has(historyItem.getId()) and drop the put-on-bind. This means whatever code turns on check-all has to fill selectedList with every id itself. That code probably lives in the fragment or in the adapter's select-all method, and it still needs a look. The sibling adapters (message, notification, user) are getting the same treatment, so I want them to stay consistent.

For photos, an empty photo string currently skips loadPicture, so the recycled ImageView keeps the last user's image. I'll call AppUtil.loadPicture with null in that case. I still need to check that loadPicture handles null by showing the placeholder and clearing any pending request, rather than throwing an error.

Tests should cover a few things. Bind an ad row and then a user row on the same holder, and assert the height is WRAP_CONTENT. Rebind an ad row and assert no new AdView is created. Toggle a row off while check-all is on, rebind it, and confirm it stays unchecked. Bind a user with a photo and then one without, and assert the placeholder shows.